On the circle operate screen, the list of users sometimes fails to refresh after a load. The heading also stays hidden once it has been hidden for an empty result. A failed "load more" also skips a page on the next attempt. The list, the heading and the paging should stay consistent with the data that actually loaded.

On success, the handler clears `users` when `page == 1`, appends `coterieCaresBean.users`, and then calls `adapter.loadMoreComplete()`. Nothing in that handler tells the adapter that the backing list changed, so a refresh that replaces the data can leave stale rows on screen. I'll call `adapter.notifyDataSetChanged()` right after the list is mutated. That covers both the clear-and-refill case and the append case. The heading has a related problem: `tv_content` is set to GONE when the list is empty but never set back to VISIBLE. After an empty refresh it stays hidden for good. Choosing GONE or VISIBLE from `users.isEmpty()` each time fixes that.

In `onLoadError` the page counter is probably incremented before each load-more request, and an error leaves it advanced. The next attempt then skips a page. Decrementing it when `page > 1` rolls it back and never lets it drop below the first page. A test should check three things: the page number is retried after a failure, rows update after a refresh, and the heading reappears once data returns.